Payment error codes are written as bare numbers across the pay flow. Failures raise 1000, and PayHelper checks for 1001 to detect a user cancel. The raw values are easy to mistype and hard to keep in sync. The codes should come from one shared, named definition so producers and consumers can't drift apart.

Right now PayHelper builds a JSON message with code 1 for any failure and switches to code 2 when error.code equals the literal 1001, which a comment says means the user cancelled. Elsewhere, OrderApi, OrderFinishUtil and PayApi each create ErrorInfo with the literal 1000 for "支付失败". Nothing ties these numbers together except comments. If someone changes a code on one side, the cancel check silently stops matching and a cancel would be reported to Unity as a plain failure.

I'll name both values in ResponseCode in the net package, as PAY_ERROR and PAY_CANCEL. Every producer and the PayHelper check will reference those names instead of repeating the digits. The numeric values must stay 1000 and 1001, because whatever raises the cancel error probably still sends 1001. The mapping to Unity codes 1 and 2 does not change. A test should confirm that a cancel error still yields code 2 and any other error yields code 1.